The widget draws matches that don't involve the saved team. Date, state and shields come from whichever match in the fetched list comes last, even if the user's team isn't playing in it. Only the saved team's matches should ever appear in the widget, so it never shows unrelated fixtures.

In the update loop over listaPartidos, the provider checks whether idEquipo is the local or visiting team only before writing the score images. After that check, it falls through for every match. It writes the date, the state and the shield request through UtilsBandera.obtenerUriEscudo into the same views. The result is that the last match in the list wins, whether or not it belongs to the saved team. I can put the date, state and shield code inside the existing if, or I can add an else that continues the loop. The continue is the smaller edit. It leaves the long date-parsing body where it is, and it makes clear that non-matching entries are skipped entirely. Shields are then only requested for relevant matches. I also need to update the two comments that describe the old behaviour.

The test in refreshBroadcastsRedrawWidget should pin this down. It saves "Barcelona" with match 104, a fixture Barcelona presumably doesn't play in, sends ACTION_UPDATE, and asserts that the state text stays empty. It then continues with match 101 as before, so the normal path still draws and toasts.